The scan task builds each `ScanState` by naming a few fields and leaving the rest to the constructor's defaults. That makes it hard to see which fields a transition resets. The start, success, cancellation and failure states should each give every field of `ScanState` a value, while behaving exactly as they do now. The comment already says each write replaces the whole state, and the code should read that way too. Scanning, scraping, counts, error text and phase must stay as they are today.

Today `scan()` writes four states through `putSourceState`. The start sets `isScanning = true`. On success, `isScanning` is false, `scanCompleted` true, `videoCount` and `totalCount` both equal the count returned by `getSourceById2`, `isScraping` true and phase `ProgressStatus.FAST`. Cancellation writes `scanCompleted = false` and rethrows. Any other exception stores `e.message`, or "扫描失败" when it is null, as the error. Every other field falls back to a default. I want each call to pass all fifteen constructor arguments in order, so every reset is explicit instead of hidden in defaults. I am keeping the surrounding flow as it is: `scheduleProgressTracking`, the rethrow on cancellation and the `finally` cleanup.

The main risk is ordering. Most slots are Ints or Booleans, so a value in the wrong place still compiles. From the current named values, the order is `isScanning` first, `scanCompleted` third, `videoCount` fourth, the error fifth, `isScraping` sixth, `totalCount` eleventh and the phase thirteenth. I still need to check the other zeros and falses against the real declaration to confirm each one matches its current default. The similar scan task elsewhere uses a sixteen-argument form with `ScanPhase`, so I can't copy its layout. A test should run success, failure with a null message, and cancellation, then check every field, especially that `videoCount` and `totalCount` both hold the count and nothing else changes.